The shop and ranking UI panels do not compile against the current libGDX release. They align text with the BitmapFont.HAlignment enum, which newer libGDX versions no longer provide. Affected call sites include the reward item panel, the stamina purchase dialog, the achievement rows, the rank panel and the rank items. We want these screens to build and run on the upgraded libGDX. Left, centre and right text placement must look exactly as it does today, so the prices, counts, names and descriptions keep their positions.

Every text draw in these panels goes through our FontRenderer helpers: drawMultiLineAligned, drawMultiLineSmall, drawWrappedSmallAligned, drawScaledMultiLine, drawColoredWrapped and measureWrappedHeight. Each call passes an alignment from BitmapFont.HAlignment as its last argument. In the reward item panel, the power value is left-aligned. The item counts, names and descriptions in the two-column grid are centred, and so are the coin and diamond price labels under the buy buttons. The other panels follow the same pattern. The achievement row uses all three alignments, with right alignment for the numbers at the trailing edge.

The build breaks because libGDX replaced HAlignment with integer constants in com.badlogic.gdx.utils.Align. Text APIs now take an int alignment. Every reference to HAlignment fails to resolve, and so does the import. The fix is to switch each import to Align and map each value directly: LEFT becomes Align.left, CENTER becomes Align.center, RIGHT becomes Align.right. Positions, target widths (0 for the unwrapped calls, 130 or 400 for the wrapped ones) and colours stay as they are. That keeps the layout the same.

I could keep HAlignment alive by defining a local enum with that name and converting it inside FontRenderer. That would avoid touching the call sites, but the project would then carry a parallel type that hides the real API. Using Align directly is cleaner. It also suits the newer GlyphLayout-based drawing, which takes the int. FontRenderer's helper signatures have to change to accept an int alignment, and that is probably the other file that must change with this one. I also need to check that any internal conversion or switch on the old enum is removed there.

Two edge cases need care. First, Align.center is a single bit flag that also stands for vertical centring, not a horizontal-only value, so FontRenderer must treat it as horizontal centring. With a target width of 0, libGDX centres around the x coordinate, just as the old HAlignment.CENTER call did. I need to confirm that the width-0 behaviour still matches, because the price labels rely on it. Second, measureWrappedHeight feeds the rule-line spacing in the rank panel. A different height result would shift every following line, so its wrapping at 400 with left alignment must give the same heights. Other files outside these panels probably import HAlignment too and need the same mapping. A project-wide search should find them.

For verification, the most useful check is a rendering comparison: the reward grid, the price labels, the right-aligned achievement numbers and the wrapped rank rules should match their previous placement. A unit test on FontRenderer should pin down two things. It should confirm that each Align constant produces the same x offset the old enum value did, for width 0 and for a non-zero width. It should also confirm that measureWrappedHeight returns the same values for sample rule strings at width 400.